The guide download history keeps showing guides that are no longer there. When I sign in as a different account that has no downloads and pull to refresh, the "no content" message appears, but the old rows from the previous account are still listed underneath it. After a refresh that returns nothing, the history should show only the empty state, with no stale entries. The current behaviour leaks one account's download list into another's view and contradicts the empty message on the same screen.

In GuideDownLoadHistory, showGuideList only refills dataSource when the result is non-empty. On purpose, a null or empty list keeps whatever rows are already shown, and the empty state is left to showEmptyView. But showEmptyView only makes noHistory visible and never touches the list. So after an account switch, a refresh that ends in showEmptyView leaves the previous account's rows in the adapter, with the no-content view on top of them. I'll have showEmptyView clear dataSource and call adapter.notifyDataSetChanged(). I'm not changing showGuideList to clear on an empty result, because its contract is that empty results keep the rows, and other callers may depend on that. The empty-state path is where clearing belongs. Clearing in place also respects the rule that dataSource must stay the list the adapter was built with. I'll extend the showGuideList comment to say the empty state clears the rows.

For the test, I'll extend GuideDownloadsTest. The existing check is that the downloaded guide "高血压基层诊疗指南" shows in the history. After that, the test signs in through UserCenterActivity's login screen as "student"/"secret2", which is presumably a stub-server account with no downloads, and waits for the login activity to finish. Then it calls history.onRefresh() and waits until guide_history_no_content is shown and that guide's title no longer appears. Checking both conditions pins down the bug: the empty view alone would already have passed before this fix. The class javadoc should also mention the refresh.